After the classmate circle screen is recreated, for example on rotation or after process restore, the activity keeps its `fragment` field pointing at a fresh instance that is never attached. The visible, restored fragment is a different object. Anything the activity does through that field then acts on a detached fragment. The field should refer to the fragment actually shown.

In onCreate I always build a new SchoolCircleFragment with newInstance(true) and store it in `fragment`. Only afterwards do I check whether the container is empty. The guard keeps a second copy from stacking, but on recreation the fragment manager has already restored the old fragment into R.id.container. So the freshly built one is stored in the field and never added. Any later use of `fragment` in the activity probably hits an unattached instance with no view and no host.

The fix is to look up the fragment in R.id.container first, cast it to SchoolCircleFragment, and keep that reference. I only create and add a new one when the lookup returns null. That is better than re-adding or replacing on every create, which would throw away restored state. The cast assumes nothing else is ever put in that container; that still needs a check elsewhere. A test should recreate the activity and assert that `fragment` is the same instance the manager reports as attached, and that only one exists.